The test helper that answers a permission request hands the result straight to the activity, bypassing the path the system uses. A later request, such as the camera permission asked before the QR scanner opens, should get its answer the same way real devices deliver it.

Today answerPermissions reads the last requested permissions from the shadow activity. It fills a results array and, when granting, grants the permissions on the application. It then calls activity.onRequestPermissionsResult directly. That skips the system's delivery route, which goes through the activity-result dispatch. A handler reached only through that route, probably a fragment or screen that asks for the camera, may never see the answer.

My fix is to keep building the results the same way, then wrap the names and results in an Intent under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I hand this to receiveResult with RESULT_OK, keyed to the intent from getNextStartedActivityForResult. This assumes the request was recorded as a started activity for result, which still needs a check. The new test should open the QR page, press the permission button, confirm the dialog, and check that CAMERA was requested. After granting, it should check that the scanner screen is current. The earlier first-launch grant should still pass.